The AIE ports panel is out of step with the renamed model and settings APIs. Other classes now use new names for the group-by checks on the solution tabs and for the port descriptor's kind and data-type accessors, and the panel still calls the old ones. The panel should build against the current API and behave exactly as before. The same grouping modes should be chosen for the array and graph port tables, and the type and data-type columns should show the same values. Nothing visible to users should change.

The panel decides its grouping through three private helpers, isGroupedByHierarchy, isGroupedByCluster and isGroupedByLocation. Each one picks the array or the graph group-by key depending on isArrayReport() and asks solutionTabs a yes/no question. Those questions currently go through isGroupByNone, isGroupByHierarchy and isGroupByNet. In the row model, column 2 reads getDescriptor().getType() and column 4 reads getDescriptor().getDataType(). The same renaming pass is already going through the neighbouring code. BlockInstance now calls the definition's getType() and getPorts(), and EventsTable now uses getDataTypeName() and getNetIndex(). This panel has to follow, or it will not build against the new names.

I am keeping this a straight one-to-one substitution. isGroupByNone becomes isNoGrouping, isGroupByHierarchy becomes isSubgraphGrouping, isGroupByNet becomes isBroadcastNetGrouping, getType becomes getKind, and getDataType becomes getAdfDataType. The pairing looks odd. isGroupedByHierarchy asks the "no grouping" question, and isGroupedByCluster asks the subgraph one. It is unclear whether that pairing is intended. I am preserving each helper's current mapping and not reshuffling it, because the caller logic depends on it. It deserves its own look rather than a silent change in a rename. Both group-by keys stay exactly as they are. The column 5 comment refers to getPorts() and getAllPorts() on the port. I am not touching that code, but I should probably check that those accessors still exist under those names.

A test should pin down behaviour across the rename. For each group-by setting, in both array and graph mode, the same helper should return true as before. Column 2 should render the descriptor's kind and column 4 its ADF data type string for a known port.